The message-centre test launches MessageCenterActivity directly. That skips the way a user actually reaches it, which is the message icon on the Mine tab of the home screen. If that icon stops opening the message centre, or opens the wrong screen, the test still passes. The test should reach the message centre the way a user does, from the home screen, so that the entry point is covered too.

Right now the test logs in, creates a shipped mall order, and then builds MessageCenterActivity with Robolectric.buildActivity(...).setup(). The rest checks the message rows: it waits for the adapter to report three rows and inspects the logistics row at position 1. Nothing here proves the activity is reachable from the app's navigation. The Screens helper is probably already used elsewhere for exactly this. It starts the home screen, clicks views and picks up the next started activity. The member-centre and delivery-location tests are moving to the same pattern through their own Mine or takeaway tab entry points, so I'll stay consistent with them rather than invent something local.

So I start Screens, get the fragment for MainFragment.TAB_MINE, and click its R.id.iv_message view. Then I take the activity that Screens.next(screens.home(), MessageCenterActivity.class) resolves. The row assertions stay as they are. If the click launches something else, Screens.next probably fails, and that failure is the new thing the test pins down. The backend login and order setup still happen before the home screen starts, so the three-message count should hold. I need imports for Screens and MainFragment.